A new guide page screen uses the layout activity_guide_page with data binding, but the app's binder mapper does not know about that layout. Today, inflating it through DataBindingUtil hits no entry for it. The mapper's own comment says an unhandled id in the second group yields null, so the screen either crashes or gets no binding. The mapper should recognise the layout by its resource id and by its "layout/activity_guide_page_0" tag, the same way it handles every other bound layout, so the guide page can be inflated and bound.

The mapper works in three places. layoutIndex maps each R.layout id to a local index, currently up to 51 for layout_toolbar_share. The binding creation dispatches on that index and checks the view tag before constructing the Impl. sKeys maps tag strings back to layout ids. The second group, createSecondGroupBinding, covers local ids 51 to 100, and only 51 has a case so far. Anything else in that range falls through to the trailing return null. activity_guide_page is in none of these tables, which is the gap.

I give it local id 52 and leave the existing ones alone. The entries are roughly alphabetical, and activity_guide_page would sort near the other activity_* layouts. Renumbering everything to keep that order would touch dozens of entries for no functional gain, and it risks breaking indices that other code may depend on. Appending keeps the change small. Id 52 falls in the second group's range, so the new case goes into createSecondGroupBinding, with the same shape as case 51: match the "_0" tag, construct ActivityGuidePageBindingImpl, and otherwise throw IllegalArgumentException naming the layout. The header comment and the fall-through comment both name explicit ranges, so I update them to say ids 51 and 52 exist and that 53 to 100 fall through. I also add the import and the sKeys entry so tag-based lookup works too.

I still need to check that ActivityGuidePageBindingImpl exists and has a (DataBindingComponent, View) constructor. I also need the layout XML to carry the matching tag. Only the "_0" variant is handled, so if the layout has configuration-qualified variants they still need a look.

For the test, the layout-scanning test only read the first classpath resource for each package. Binding classes split across several output directories could be missed. Iterating over getResources for each package makes it find every *Binding class, probably including the new one. The test should confirm that each binding resolves through the mapper by id and by tag, and that it does not come back null.